The order view models are cluttered with explicit casts wherever they read a current value from the shared order state: the marketing consent, the marketing program code, the selected product and the verified levy. These casts add noise, and they hide type mistakes until runtime instead of catching them at compile time. The goal is for these reads to be plain, typed expressions in this home building order view model, matching the other order view models, with no change in behaviour when placing, underwriting or verifying orders, or when validating marketing programs.

Today this view model reads several shared live values and casts each result by hand. The marketing consent becomes a MarketingConsent before it goes into submitOrder and underwriteOrder. The marketing program code becomes a String in submitOrder, verifyOrder, validateMarketingProgram and the two summary builders that set programCode. The product becomes a Product in the next-click handler, and the verified levy becomes a BigDecimal before it goes into the ApplicantInfoRow. Each cast only restates a type the value should already have.

The casts exist because these accessors on OrderViewModel have, so far, given back values the compiler sees as Object. The sibling view models, WorkingHolidayViewModel, HomeContentOrderViewModel and DomesticHelperOrderViewModel, are getting the same cleanup at the same call sites. That probably means the accessors getMarketingConsentLive, getMarketingProgramCode, getProduct and getVerifyLevy now carry their element types. I still need to confirm that in the base class, because if any of them were raw, taking a cast away would break the build or need an unchecked conversion.

I keep the edit narrow and drop only the casts those typed accessors make redundant. The code also contains Object discount = getVerifyPayableAmount().getValue(), followed by a (BigDecimal) cast when the DiscountRow is built. It would be tempting to tidy that too. But nothing here tells me that getter has been typed, and the sibling files keep the same pattern with getVerifyDiscountAmount. So I leave those lines alone and don't guess at the base class. The same applies to other Object-typed reads in this file, such as the flags that feed the plan. I also don't rename locals or restructure the methods. The point is that the only difference is the missing casts.

Behaviour should not change. With a typed generic getter, the compiler still inserts its own checked conversion at each assignment, so a value of the wrong type would still fail at the same place. Null stays valid. A null consent or program code is passed to the service exactly as before. In validateMarketingProgram, a null code still means no fetchMarketingProgram call and no callback. A null levy still reaches the ApplicantInfoRow as null. The product read in the click handler keeps its existing null handling below it, which I don't touch.

The other order view models need the same treatment so that none of them keeps casts the compiler now flags as redundant. The hidden files in this change probably cover more of them. After this I will search the project for remaining casts on these four accessors to make sure none are left.

For tests, compiling cleanly is the main check that the types line up. Beyond that, I want existing or new unit tests to fix the observable behaviour. submitOrder and underwriteOrder should still receive the consent held in the live value, and submitOrder and verifyOrder the program code held in the live value, including null. validateMarketingProgram should call fetchMarketingProgram with the code when it is set and make no call when it is null. The summary rows should still carry the verified levy as the payable amount and use the program code in the discount section when it is present.